Server JSON files above a fixed size cap are refused by the editor storage: loading one fails with a "too large" error, even though the file sits in the server's own config folder. Those files should load normally, so large legitimate configs remain editable.

Right now `read` in ServerJsonStorage takes the file's last-modified time and `Files.size`. If the size exceeds `MAX_FILE_BYTES`, which is 8 MiB, it throws an IOException naming the file. This happens before the cache is consulted. So any large JSON under the server root fails to load at all, and an admin cannot open or fix it from the editor. I'm dropping the check and the constant entirely rather than raising the number. Any fixed limit would just move the failure to a different file size, and these files come from the server's own config directory.

The size is still needed for the cache key. `CACHE` compares `modified` and `size`, so I keep computing `size`. Caching is unchanged: `MAX_CACHED_FILES` still bounds the entry count, but it does not bound bytes. I should probably check whether that matters for memory. A test should confirm that save/load round-trips through the normalised paths still work. It should also check that invalid paths, unknown kinds and protected defaults keep throwing IOException, as the new storage test does.